Several screen tests in the "mine" area each repeat the same steps by hand. They wait until a list's adapter has a given number of rows, then fire an item click on one row. This test file keeps its own private copy of those steps, and other tests inline them. A new personal-data test will need the same thing for the title picker.

I want one shared way for tests to wait for a list's rows and tap a row. The tap should also let the main looper run what the click posts, so that whatever follows the tap sees the result.

Right now this test class has a private `loaded(ListView, int)` helper. It polls with `waitUntil` until the adapter is non-null and its count equals the expected number. Each test first has to cast `findViewById(R.id.list)` to a ListView. Taps are done inline with `performItemClick(getAdapter().getView(i, null, list), i, i)`. The wallet and patient-service tests each repeat the same wait-and-click pattern inline. The patient-service copy even skips the null-adapter check.

I'll add two helpers to the shared `MineScreens` support class. The first, `rows(activity, listId, count)`, finds and casts the list, waits for the count with a non-null guard, and returns the list. The second, `tapRow(list, position)`, does the item click and then idles the main looper. That idle step is the real gain. A click that starts an activity or posts work then gets run before `next(...)` or `waitForText` looks for it, so we no longer depend on the later polling to flush it. I'll delete the private `loaded` and switch the three evaluation tests over. `praiseListShowsThePatients` only reads row 0 through `getView`, so it uses `rows` only. The same swap applies in the wallet and patient-service tests, and the new personal-data title-picker step can use both helpers.

The tests themselves should pin down the same things as before. Row 1 opens the two-star evaluation with the appeal button visible. Row 2 shows "申诉审核中" with the button disabled. Praise row 0 names 王芳. Passing the expected count exactly also keeps a list that loads more rows than expected from slipping through.